The factory classes in this module, including WalkingDetectionModuleFactory, are built on two home-grown provider interfaces: one for the factory itself and another for each dependency it holds. They should use the standard javax.inject.Provider, the interface the rest of the dependency wiring expects. Today they cannot be passed where a javax.inject.Provider is needed, and callers have to juggle two parallel abstractions that mean the same thing. Each factory's get() should keep its current behaviour: the same dependencies, the same constructor argument order and the same per-id results.

WalkingDetectionModuleFactory implements Provider2 and stores two Provider3 fields, first and second. Its get() switches on id. In cases 2 and 3 it casts first straight to BooleanConfig and reads getBooleanConfig(). When that is true, it wraps second.get(), cast to Supplier, in ListUtils.lazyList with either BiFunctions.FIRST_SET_MAPPER or BiFunctions.SECOND_SET_MAPPER, and hands the result to ScopeSet.of. The plain three-argument constructor puts its first argument into first. Every overload tagged with a byte, boolean, char, float, int or short array swaps them: its first argument goes into second, its second argument into first.

The problem is that Provider2 and Provider3 are only private names for "something with get()". Each factory is a provider of its product and holds providers of its inputs. The sensible shared contract for both roles is javax.inject.Provider, so I am putting that one type in both places. I could keep Provider3 for the fields and change only the implemented interface, but the fields get wired from other factories in this same family. Keeping two interfaces would just move the mismatch somewhere else. The sibling factories (SleepInsightConsentsServiceProvider, SplitScreenStateBackupHelperFactory, VersionedWindDownBackupHelperFactory, DataManagerSyncletFactory, DiscoveryNotificationManager_Factory and others) are moving the same way, and this class has to match them.

The edits here are mechanical. I change the implements clause and the field types, and the local copies of this.second in cases 2 and 3 become Provider. All seven constructors take Provider parameters. I am not touching the argument-order swap in the array-tagged overloads. Callers rely on the marker arrays to pick the ordering, and changing it would silently send the wrong dependency into first. I also import kotlinx.coroutines.CoroutineScope next to javax.inject.Provider, the same as in the sibling files. Whether this class actually uses CoroutineScope in the cases I am not editing still needs a look.

There is one subtle spot. Code that casts the provider object itself, rather than the result of get(), only works if the concrete class passed in really is that type. That covers first cast to BooleanConfig here, permissionsProvider cast to WindDownPolicyFactory elsewhere, and UserManagerProvider in DataManagerSyncletFactory. In WindDownSignalConfigurationFactory the call changes from create() to get(), so WindDownPolicyFactory presumably implements the standard interface as well. Those concrete classes, and any remaining uses of Provider2 and Provider3 in other files, need checking so that nothing still expects the old interfaces. Once everything compiles, the old interfaces can probably go.

A test should check three things. It should check that a WalkingDetectionModuleFactory is assignable to javax.inject.Provider. For ids 2 and 3, with the config flag true, it should check that get() builds a ScopeSet from the lazy list using the right mapper: FIRST_SET_MAPPER for 2 and SECOND_SET_MAPPER for 3. It should also build the factory through both the plain constructor and one array-tagged overload, and confirm which argument ends up acting as the config and which as the supplier source, so that the swapped ordering stays fixed.